The game-tags item binding no longer compiles. The base binding it extends now names its views differently: the divider line, the gift list, the game icon and name, the score, the tag text, the open-server time and the others all have new names. The item is also held in a differently named field, and the visibility helper the bindings called has been merged into a shared adapter. The binding needs to follow these names so the project builds again. The list item must look and behave exactly as before: the same views shown, hidden and filled from the same item fields.

Today GameTagsBinding clears the tags on its views and the root layout in the constructor. setItem stores the model in this.item and sets the dirty bits. executeBindings reads this.item and then updates each view, each under its own mask: 0x1804 for the divider and gift list, 0x1880 for the "bt" icon, 0x1c00 for the game icon image, 0x1820 for the tag layout, and so on. Every view reference goes through the old names: viewLine, ivBt, ivIcon, tagLayout, rvGift, tabLayout, tvExpand, tvGameName, tvScore, tvTag and tvOpenServerTime. Visibility goes through ViewVisibilityAdapter.setVisible. Once the superclass fields and the item field are renamed, and the adapter is folded into BindingAdapters, none of these references resolve.

The fix is a rename only. The field names come from the base binding and its layout, so I cannot choose them here. I follow them. The mapping is by view identity, not by meaning, and some pairs look odd. The old tabLayout becomes tvType, tvExpand becomes tvPrice, and tvScore becomes tvCount. The full list is divider, icon, avatar, orderLayout, recycler, tvType, tvPrice, tvTitle, tvCount, tvGameType and tvTime. The risk is sending a value to the wrong view, for example giving the game name to the score view. So I map each statement by the view it used to touch, not by what the new name suggests. The item field becomes mItem in both setItem and executeBindings. If I renamed only one of them, the read would miss the write.

The cleaner option would be to rename the layout views to match the old names and leave this class alone. But the other item bindings are being moved to the same new naming and to BindingAdapters.setVisible in the same sweep. Going back here would leave this class out of step with its base class and with the rest. Keeping ViewVisibilityAdapter as a forwarding shim is also possible, but it would keep two entry points for the same job, so I call BindingAdapters.setVisible directly.

Nothing else in the logic moves. The dirty-flag masks stay the same, and so does the comment about replacing the all-ones start value with the full-refresh bit. The root still comes from bindings[0] into mRootLayout, and the null third argument to ImageBindingAdapter.loadImage stays. tvCount, formerly tvScore, is written in two blocks: text under 0x1808 and visibility under 0x1840. Both must move to the new name. Otherwise one compiles against a missing field, or the score text and its visibility end up on different views. The divider and the gift list still share one flag, so both move to divider and recycler together. A null item still gives a null icon URL.

Beyond this file, the sibling bindings need the same treatment; the search, comment and message-reply items are part of the same rename. Any hand-written code that reaches into this binding by the old view names probably needs a look too, because it will break the same way.

For tests, a build is the first check. Beyond that I want a binding test that sets an item and checks each value lands where it should. The game name goes to tvTitle, the score to tvCount, the tags to tvGameType and the open-server time to tvTime. divider and recycler share one visibility, and tvCount's text and visibility change independently when only score or only hasScore changes. Setting the item to null should bind without crashing.